In CRPActivityHelper, the pace calculations in two places explicitly cast `distanceInMeters` to double before passing it to `ActivityHelpers.getPaceMin` and `getPaceSeconds`. The casts add noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly, without changing how pace is computed when location is disabled.

In both places where `technosActivity.locationEnabled` is false, the helper computes `minAveragePace` and `secondsAveragePace` by calling `ActivityHelpers.getPaceMin` and `getPaceSeconds` with `secondsDuration` and `(double) distanceInMeters`. The cast is probably redundant. Either `distanceInMeters` is already a double, or it is a narrower numeric type that Java widens to double on its own when the parameter is declared as double. Either way the explicit cast adds nothing, so I want to pass the variable directly at all four call sites. The cadence line and the location-enabled branch, where pace is left unchanged, stay as they are.

Before dropping the cast, I need to check the `ActivityHelpers` signatures. If `getPaceMin` or `getPaceSeconds` has an overload that takes an int or long distance, removing the cast could quietly pick that overload and change the arithmetic, for example through integer division. If only the double version exists, behaviour is identical and nothing else needs changing. A test should pin the pace values for a known duration and distance, including one with a fractional result, so any overload mix-up would show up.